On the ringback-tone edit page, if the service refuses to remove a tone (for example, because it is already gone on the service side), the wait dialog stays open and the user is told nothing. The dialog should close, the user should see the usual "設定失敗，請重新設定" toast, and nothing further should be sent.

In ByEditRBTView, the removal response is only handled when it succeeds. On success the code sends a broadcast, signals settingFinish, and goes on to the chained add. When the result is not a success, nothing happens, so the ADDDIALOG wait dialog stays on screen indefinitely. I'll add an else branch that posts to the UI thread through settingFinish, because the callback probably runs off the main thread. That branch shows the existing failure toast text and calls dismissDialog(RBTSetting.ADDDIALOG) on the activity. It deliberately does not start the add. Following a failed removal with an add could leave the account in a mixed state.

The test opens the edit page and empties the account's mRbts so the removal gets refused. It then clicks set_my_rbt and lets time pass. It checks three things: the latest alert dialog is no longer showing, the latest toast is exactly the failure text, and mRbts is still empty, which shows no add went through.